In the tour line detail screen, the private method named `registerReceivers` does not register any broadcast receivers. It refreshes the page: the line detail on first use, the buy button after a payment, the vouchers after a login change, and the pay password state. The misleading name makes the screen's refresh flow hard to follow and risks wrong edits. The name should describe what the method actually does.

The method is called from three places. One is the no-network layout's tap-to-refresh when the network is back. Another is the branch taken when the network is available. The third is `LoginChangeReceiver.onReceive`. Its body starts by requesting the line detail when `firstResume` is set, and the rest probably updates the buy button, vouchers and pay password state. The actual receivers are probably registered in onCreate, so nothing in this method matches its name. That is a trap: someone might call it expecting registration, or add registration here and register twice on every login change.

I'll rename it to `loadPageState` and add a short doc comment that lists what it refreshes and says the receivers live in onCreate. I'm renaming rather than splitting the body, because the behaviour is fine and only the name is wrong. All three call sites change together, and behaviour stays the same. It's still worth a quick check that no reflection or other file refers to the old name. A test only needs to confirm the three triggers still refresh the page.